The materiel Excel export leaves its DAO transaction open whenever building the workbook throws partway through. Also, the query builder throws a NullPointerException when no leave address is supplied. A failed export should roll back cleanly, and a missing leave address should simply mean no filter on it.

The export method calls dao.beginTransaction() and only reaches dao.endTransaction(true) at the very end, just before returning the workbook. Any exception from creating the workbook, adding sheets and cells, or querying leaves the transaction neither committed nor rolled back. I'll wrap everything after beginTransaction in a try/finally with a done flag that is set right after the commit. The finally block calls endTransaction(false) only when done is still false. That way the existing commit and return stay as they are, and a rollback never follows a successful commit. A catch-and-rethrow would need to deal with checked exception types, so this is simpler.

Separately, the query builder calls leaveAddress.equals("0"), which fails on null. Putting a null check first makes null behave like "0", meaning no leaveAddress clause is added. Tests should check that a null leaveAddress yields no po.leaveAddress condition, and that a forced failure during workbook building ends the transaction with false.